In createPictureFile, the variable holding the app's "images" directory is called imageFilePath, so it reads as if it were the picture file's path rather than the folder. Give it a name that says it is a directory, without changing behavior, to keep the code easy to follow.

createPictureFile builds a File for the "images" folder under requireContext().filesDir, creates it with mkdir if it does not exist, names the picture after currentTimeInSec() with a .jpg extension, and hands the resulting File to FileProvider.getUriForFile. The folder variable is called imageFilePath, yet it is a directory object, not a path string, and not the image file. That is confusing right next to `file`, which is the actual image. It belongs with the other cleanups replacing vague names like right, v, x and str elsewhere in the project.

I am renaming it to imagesDir, which matches the "images" folder and sits clearly apart from imageFileName and file. I am keeping it a File and not switching to a path string, so the mkdir call and the File(parent, child) constructor stay exactly as they are. This is a local rename only: the single-level mkdir, the file name and the provider authority do not change. No new test is needed. Existing camera and gallery flows should still produce the same URI.